Our drawing code sets paint colours through a helper that lives inside the Google ads SDK's internal package, under an unclear name. App rendering should not depend on an ads library's internals, which can change or vanish between SDK releases. Colour setting should go through the app's own paint utilities.

Right now DeleteOverlayView calls b_2.h(shadowPaint, ...) from com.google.android.gms.internal.ads. It does this twice in onDraw: once with 0xffaaaaaa before drawing the shadow rect, and once with 0xaa555555 for the pressed mask. The icon drawables do the same in initPaints. Some reference the class through an import, others by its fully qualified name. Because the colours are passed as Long ARGB literals, the helper probably converts a Long to the Int colour and applies it to the Paint. That kind of dependency on an SDK's internal package should not be in our code.

I am replacing every call with PaintUtils.setColor from app.paint and giving it the same (Paint, Long) shape, so each call site changes only its name. Values above Int.MAX_VALUE, such as 0xffaaaaaa and the decimal literals 4289331200L and 4294100480L, have to keep their bits, including alpha. A test should check that setColor with these Longs gives the expected paint.color.